The savings fragments call navigation methods on SavingsNavigator that don't match its declared contract, and some imports point at an alias holder rather than the app's R classes. The savings screens should compile against the real navigator and resource ids, so that deleting the last pending transfer returns the user to the default savings screen.

In PendingTransferDetailFragment, the delete handler checks the remaining list. If it is empty, it casts the activity to SavingsNavigator and calls onPendingTransfersEmpty(). Otherwise it calls activity.onBackPressed(). The navigator interface declares showDefaultSavingsFragment(), showScheduledTransferFragment(Boolean), showErrorFragment(Throwable) and showPendingTransferDetail(String), but nothing named onPendingTransfersEmpty, finishFlow, showTransferCompleted, showTransferError or showTransferDetail. So the empty case should call showDefaultSavingsFragment(). I'm mapping to existing methods rather than adding new ones, because the activity already implements this contract. The non-empty branch keeps going back.

The ViewIds import also needs to come from com.dalsavo.android.prod.R.id, aliased so existing references keep their name. The same goes for the other savings and feed files, plus their navigator call sites and unclear library references. A test should confirm that deleting the only pending transfer calls showDefaultSavingsFragment, and that deleting one of several triggers back navigation.